The bank-specific receipt download handlers still return the old task-package response type from `doBiz`. The rest of the receipt pipeline now expects the response type from the front-proxy package. Until each bank's download implementation returns that shared type, the handlers don't line up with `IBankReceiptHandle`, and callers can't treat every bank's download result the same way.

Right now this `BankReceiptDownloadImpl.doBiz` calls `init`, reads the task id, loads `DownloadListDetail` rows through `downloadListDetailService.selectByRefId(taskId)`, and wraps them with `BankReceiptHandleResponseEB.success`. An empty list still counts as success here. Some other banks throw a `ReceiptException` on an empty list instead, and I'm not changing either behaviour.

The need is purely a type change. The response class the framework uses is `BankReceiptResponseEB` in the `frontProxy` package. I'll change the import, the return type of `doBiz`, and the `success(...)` factory call. I won't add an adapter or keep the old class around, because every bank implementation is being switched together. The `IBankReceiptHandle` contract and its abstract base probably already declare the new return type, and each override has to match.

The other banks' download handlers need the same edit. I should also check for anything else in the project that still refers to `BankReceiptHandleResponseEB`.

A test should pin down that `doBiz` returns a successful `BankReceiptResponseEB` carrying exactly the details stored for the task id, including the empty-list case.